On phones, opening a logo in the full-screen viewer should offer the share button only for the user's own saved logos. The Auto Saved entry and logos on the downloads tab should not show it. A very tall logo should also fit exactly in the space between the top and bottom bars rather than running under them. These cases need a regression test so the viewer keeps behaving this way.

The phone viewer, LogoViewActivity, decides whether to show logo_btn_share and how to size the R.id.logo view. It probably does not yet tell apart a regular saved logo, the auto-saved slot and a downloaded copy. My guess is that it keys on the file name or where the logo came from. The risky case is a downloaded logo whose files share a name with a saved one. To cover it, the test saves "One", then copies one.json, one.png and one_undoredo.json into the download location, so the same name exists in both places. The test has to show that the button depends on the source the logo was opened from, not on its name. Opening "One" from the downloads tab (tab 3) must hide the button, and opening it from the saved list must show it.

For sizing, I overwrite the saved one.png with a 20×4000 bitmap so the image is far taller than the screen. The logo view's layout height should then be the screen height less two 56dp bars, converted with density and rounded by adding 0.5 before the int cast. Pinning the exact pixel value catches both overflow and under-filling. I am asserting on the layout params rather than the drawn size, because Robolectric may not lay out the view fully. The fix to the viewer itself belongs in the activity and still needs a look there.